The UI tests move focus and press keys straight from the test thread, while the app handles real input on the display's event thread. The two threads can race, so tests may flake or pass for the wrong reasons. Test input should arrive on the event thread, as it does on a device.

Today SignUpTest and the other scenario tests call screen.focus(...) on the MainScreen straight from the JUnit thread. KeyTest calls Device.canvas().keyPressed(...) the same way, and Device.type sets TextBox text and fires commandAction off the event thread. Rendering and any callSerially work the app queues run concurrently on the display's event thread, so shared screen state can be changed from two threads at once. I am routing every such action through one Device helper. It posts a runnable with Display.callSerially and blocks on a CountDownLatch until the runnable has run, with a 20-second bound so a hung event loop fails loudly instead of hanging the suite.

Device.focus and Device.pressKey wrap that helper. press, softLeft and softRight reuse pressKey rather than each doing its own dispatch. In SignUpTest, both the create-account button focus and the private send helper switch to Device.focus. The screen parameter of send then probably goes unused, which needs a look. The other tests and Device.signIn need the same switch so nothing still touches MainScreen from the test thread. The existing scenario tests are what pin this down: they should keep passing reliably.